The AnchorConstraint calls that lay out our Swing panels pass the anchor type for each side as a bare integer: 2, 1 or 0. A reader cannot tell that 2 means an absolute pixel offset and 0 leaves the side free without knowing the layout library or finding a comment in one particular panel that explains it. The eID edit panels, the front panels and the special-status panel should state the anchor kind by name. Layouts must not change at all. The goal is only that the constraints can be read and safely edited.

In this panel, addRow places a label at left offset 10 and a field at left offset 112. Every call ends with the anchor arguments 2, 0, 0, 2. The same four literals appear on firstname3TextField, sexComboBox, sexLabel and photoLabel. Each constraint lists the offsets in the order top, right, bottom, left, followed by one anchor type per side. These calls pin top and left as absolute pixels and leave right and bottom free. Nothing in the call says so. The only explanation I know of is a comment in IdentityCrudPanel, and it spells out what 2, 1 and 0 mean. That knowledge lives in one file while the magic numbers live in many.

The fix is to use the named anchor constants the AnchorConstraint class exposes. ANCHOR_ABS stands for the value 2 and ANCHOR_NONE for 0. I could add local aliases or a helper that builds a "top-left absolute" constraint. A helper would hide the per-side choice, and other panels mix the patterns: some use ABS on top, right and left, the data panel uses ABS on all four sides, and boxNumberTextField uses ABS, ABS, NONE, NONE. Spelling out all four constants keeps every call site explicit and comparable. Local aliases would just duplicate what the library already names. Once the constants carry the meaning, the IdentityCrudPanel comment no longer needs to explain the numeric codes, so I trim it to the offset order and the width arithmetic.

I need to be careful about which value maps to which constant. In this file every anchor tuple is 2, 0, 0, 2, so each becomes ABS, NONE, NONE, ABS in the same positions. The offsets stay exactly as they are: 48, 74, 22, and the lefts 10, 112, 237, 282, 287, 352. In the other panels I convert each tuple position by position and do not normalize them. The rule is that 2 becomes ABS and 0 becomes NONE. Any 1, meaning a fraction in thousandths, should become the relative constant, and I should check its exact name in the library before using it. Large offsets such as 986 or 864 sitting next to NONE anchors look odd, but those sides are ignored today and I leave them alone.

The same sweep covers DefaultFrontPanel, ForeignerFrontPanel, SpecialStatusPanel and IdentityCrudPanel. Other layout code probably still uses raw literals, so I should search the project for any AnchorConstraint built with trailing integer anchors and convert those too.

A test should pin down that behavior is unchanged. Laying out this panel at a fixed size and checking the component bounds before and after is the most direct check. For example, the field from addRow at row 48 should sit at x 112, y 48, with its preferred width, and photoLabel should sit at 352, 22 with size 135 by 180. A simpler unit test could assert that ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0, which guarantees the substitution is exact.